The wallet overview screen does not build or bind its views. Its field bindings carry no view ids. Its presenter callbacks are typed against an unclear `b_2` class instead of RxJava's callback interface. It calls `b(...)` on `LinearLayoutManager` rather than a readable orientation setter. Its click handlers use a `navigate` helper that the sibling screens no longer use. The screen should compile against the real libraries and the base activity's navigation helper, and show its details list and commission figure. It should stay consistent with the other wallet and withdraw screens being brought into line at the same time.

Today `WalletActivity` annotates `rvDetails` and the two text fields with a bare `@BindView`. That gives ButterKnife no id to resolve, so the views are never bound to anything concrete. The two presenters, `walletInfoCall` and `simpleInfoCall`, are built from anonymous `b_2` subclasses imported from `e.c`. The name is unclear, but each one overrides a single `call(T)` method. `setupRecyclerView` calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. The recharge, commission list and trade list handlers each call `navigate(SomeActivity.class)`.

The cause is the same across the whole group of screens. Callbacks are written against a type whose shape matches RxJava's `Action1`, so I import `rx.functions.Action1` and keep the `call` bodies untouched. The layout manager call with an orientation constant is the support library's `setOrientation`. For bindings, I point `rvDetails` at `R.id.rv_wallet_details` and the text declaration at `R.id.tv_wallet_total_commission`. For navigation, I switch to `openActivity`, which the withdraw-account list uses for the same purpose. It is probably the helper `ActivityBase` exposes. I still need to confirm it has the same `Class` parameter before relying on it. I could keep a local `navigate` wrapper instead, but matching the other screens keeps the base class the single place for navigation.

One point needs a closer look. `tvRemainingSum` and `tvTotalCommission` share one declaration, so a single `@BindView` applies to both, and both end up bound to the same id. I need to check the layout and how the remaining balance is displayed before treating the wallet header as correct.

The same edits have to land in the withdraw-account list, the wallet trade list and the fast history quotes screen, which share the callback type and layout manager call. The trade list also has its own pull-to-refresh and footer calls to fix. The remaining `R.id` names must exist in the layouts. A test should check three things: the wallet screen inflates with its recycler view bound, both presenter callbacks fill the adapter and the commission text, and the three click handlers start `RechargeActivity`, `CommissionListActivity` and `WalletTradeListActivity`.